The card-list presenter no longer builds. The dialog action type, the helper that turns a tapped card into its working list, and the store's constructor now come from the shared state package, with different names and calling forms, but the presenter still refers to the old UI-package versions. It should build against the state package again while keeping what users see the same: tapping a card still records the selection and opens the working screen, the action dialog still appears for the selected card, and delete confirm, cancel and dismiss still do what they did.

Right now the presenter imports `CenterManageAction` and the `getWorkingList` extension from the ixtabex UI package, but the state types it already uses (`IxtaBexRepository`, `IxtaBexView2`, `WorkingListData`, `IxtaBexLifecycle`) come from `app.ixtabex.state`. The dialog action and the card helper now sit in that state package too, so the old imports no longer resolve. The dialog action type there is `WorkingListDialogAction`. Importing it under the alias `CenterManageAction` keeps the `when` block and its comment readable, and I don't have to rename every branch.

The card helper in the state package is probably not something Kotlin sees as an extension on the card type, so `it.getWorkingList()` won't resolve. I'll call the static form, `WorkingCardExtensionsKt.getWorkingList(card)`, in all three places: the card mapping that feeds `toWorkingListData`, the `combineLatest` projection, and the `selectedCard` subscription that opens the action dialog. I could add a small local extension that forwards to it and keep the call sites short. But that is one more indirection, and it would shadow the real helper if the helper later becomes a true extension, so I'll call it directly.

The store gets the same kind of fix. The named arguments `entityType`, `listMerger` and `db` probably don't line up with the parameter names the store now exposes, or named arguments may not be usable on it at all. So I'll pass the entity type, the model picked for that type, and the provider by position. The order has to stay as the constructor declares it. The mapping from type to model stays as it is: leads, contacts and deals, then `.get()`. I should check the constructor's parameter order before relying on positional arguments.

For the dismissed action, the state-package type exposes it as a singleton reached through `INSTANCE`, so the branch compares against `CenterManageAction.DeleteWorkingListDismissed.INSTANCE`. That is an equality check, and the compiler may stop counting it toward exhaustiveness. The `when` is used as a statement inside `subscribe`, so it should still compile. The confirmed and cancelled branches still read `workingListInfo` and call `onDeleteList` or `onEditList`, and nothing else needs to change. Other call sites of the old action type or the old helper may need the same fix, and I still need to check for them.

A test should hold the behaviour steady. A card emitted by `getCards` should come through as its working list. Nothing should happen on `getCardSelections` until both a tap and a store selection have arrived. `onListClicked` should fire only when the tapped list differs from the stored one, and the identifier should be recorded and `openWorking` called either way. `selectedCard` should open the action dialog with the card's list. Confirm should route to delete, cancel to edit, and dismiss should do nothing. The right per-type model should also reach the store for leads, contacts and deals.